The comment in the search-history step of SearchJobsTest is longer than it needs to be. It spells out "the keyboard's search key" and "(its back icon)". It should read as a short plain description of what the scripted steps do, so the test stays easy to scan.

The test starts the app and checks that search_tv is shown on the home screen. A Steps script then clicks search_tv, types "river" and then "月光" into etSpellInput, and presses the IME action after each one. After that it clicks icon_back and clicks search_tv again. Finally it waits until the llhistory row lists "月光" before "river". The comment above the script describes this, but it adds parenthetical detail that the step string already makes plain: the ime: entries are the search key and icon_back is the back control.

I am only tightening the comment wording. The perform string, the words lambda and the until check stay exactly as they are, so the test keeps the same behaviour and the same assertion on newest-first ordering. Nothing here needs a new test.